The word list screen that appears after a training result gets its words from a bare string array in the launching intent, and it also pulls in a word repository that it never uses. The screen should instead receive its input as one typed arguments object. It should still show the words in the given order in a grid, open a web search when a word is tapped, and close on the button. This makes launching the screen less error-prone and keeps it in line with screens that already take typed arguments.

Right now ResultWordActivity reads `words: Array<String>` through the `IntentExtra` delegate and turns it into a list for `ResultWordListAdapter`. It also injects a `WordRepository` through Koin that nothing in the class touches. The grid keeps the order of the array, and the tap handler is `ResultWordItemListener`, which starts an ACTION_WEB_SEARCH with the word as the query. I want the input to be a `ResultWordArguments` object read through an `ActivityArgumentDelegate`, with the list taken from `arguments.words`. That means the `.toList()` conversion goes, so `words` is probably already a list on that type. The unused repository and its inject import go too. I'm switching the adapter to the shared `MixedRecyclerAdapter`, which takes the same listener, so tap behaviour should stay the same.

The delegate is a `@JvmField` instance property, and there is a companion `delegatedProperties` array that holds `ResultWordActivity::arguments`. The delegate is probably meant to find these by reflection or from generated code, so the field names and the companion form need to match what it expects, and that still needs a check. Every caller that launches this screen with a string-array extra has to be updated to pass the arguments object. A test should start the activity with a known word list and check that the grid shows the words in that order, that a tap fires a web search for the word, and that the close button finishes the activity.